The time graph manager class is hard to follow. Its model reference is called `model2` for no clear reason, and the helper that turns a duration into a time instance is named as if it built an interval. The method that builds event-active intervals uses opaque locals like `a0`, `a1`, `b0`, `b1`, `i0` and `i1`, so the begin/end time/event wiring is hard to check. Node lookup also carries casts that look unnecessary. I want the class to read clearly, with identical behaviour, so future fixes to the interval logic are less error-prone.

Today the class keeps its own private reference to the `Xmto2XmtaConverter`, called `model2`. The constructor stores it after passing the same object to the `LoggingBase` constructor, and `log` uses it to call `notifyListeners` with a new `LogMessage`. The `2` suffix suggests a second model, but there is only one, passed into the constructor as `model`. I'll call the field `model`. The constructor assignment then reads `this.model = model`, which is unambiguous. `log` keeps exactly the same behaviour through the renamed field. If `LoggingBase` has an accessible field of the same name, the private one hides it inside this class. That is harmless, because `log` is meant to go through this class's own reference anyway, but it's worth a quick look at the base class.

The private helper `buildSimpleInterval` takes a `TimeInstance2` duration and returns null for a null duration. Per its comment, it maps base types 5, 7 and 8 to ops 0, 4 and 3 and otherwise returns null. It builds a time instance from a duration, not an interval, and the real interval builder, `buildInterval`, is what calls it. Keeping "Interval" in both names invites confusion, so I'll rename it `buildSimpleDuration`. It is private, so the only caller to update is the one in `buildInterval`, right after the `convertTime` result goes into the vector. The null check that aborts the result stays as it is.

The main readability problem is the method that builds an `EventActiveInterval` from a node. It fetches the begin and end `Interval`s into `i0` and `i1`. For ordered intervals it fills `a0`/`b0` from `convertTime(getStart())`. For unordered intervals it fills them from the node's begin/end time, and fills `a1`/`b1` from `buildInterval` with the begin/end duration. These then feed `setBeginTime`, `setEndTime`, `setBeginEvent` and `setEndEvent`. With letters and digits it is easy to pair the wrong variable with a setter. The declarations even list `b1` before `b0`, unlike the `a` line. I'll use `beginInterval`, `endInterval`, `beginTime`, `beginEvent`, `endTime` and `endEvent`. Then each setter call can be checked by eye.

I'm only renaming, not restructuring. The existing comments cover some awkward behaviour: nothing is cached when either interval is unresolved, and events exist only for unordered intervals. I'll keep that behaviour and those comments as they are. Folding the two symmetric begin/end branches into a shared helper is tempting, but it would change the shape of the code while the point is to make the current logic legible first.

In node lookup, the `simpleGraph` and `flexGraph` branches cast `getNode(id)` to `TimingNode`, while the `timeGraph` branch does not. The casts are probably redundant because those graphs' `getNode` likely already returns a `TimingNode` or a subtype. I still need to confirm those return types before dropping the casts. If either returns something wider, the code won't compile without them.

No other code should need to change: the renamed field and helper are private, and the public signatures stay the same. For tests, the useful thing to pin down is that behaviour doesn't move. `log` should still deliver a `LogMessage` with the same severity, check and message to the model's listeners. The event-active interval for ordered and unordered begin/end combinations should have the same begin/end times and events as before, with null events on ordered sides. An unresolved interval should still yield null. Lookup should still return the node from whichever graph `graphType` selects.